The layout2 package still keys styles and block lookups on the old `ElementKey` type, while the rest of the layout code is moving to the query engine's `ItemPredicate`. Block delegates and boxes should use that one predicate type, so that the two key types stop diverging and the code compiles consistently.

`BlockDelegate` wraps another `LayoutElement` and forwards `getStyle()` and `appliesTo(...)` to it. Both signatures still use `com.solvalio.layout2.keys.ElementKey`. Other parts of the layout hierarchy are switching to `com.solvalio.engine.query.ItemPredicate` as the key for style and block queries: `Column`'s `blocksByKey` map, its `hasBlock`/`isSplit`/`getStyle`/`setStyle`, and `RowBox.anyMatch`. So once the `LayoutElement` interface moves to `ItemPredicate`, this delegate's overrides will no longer match it.

The fix here is narrow. I swap the import and change the return type of `getStyle()` and the parameter type of `appliesTo(...)` to `ItemPredicate`. The bodies stay pure forwards to `delegate`. I am not adding an adapter that converts between `ElementKey` and `ItemPredicate`, because that would keep two key types alive. Subclasses of `BlockDelegate` that override these methods probably need the same type change, and I should look for other remaining `ElementKey` imports. A test should check that the delegate returns the wrapped element's predicate and forwards `appliesTo` unchanged.